Passing a primitive array such as an int[] as a parameter, whether in the init params or as an argument to invoke, fails instead of reaching the Lua side as a list, and a null param value is not tolerated either. Floating-point numbers coming back from the VM also lose precision: a millisecond timestamp with a fractional part returns rounded. Callers should be able to pass primitive arrays and nulls, and get doubles back exactly.

Two conversion paths share the same flaw. In JsonUtil.convertObj, anything whose class is an array is cast to Object[], so an int[] throws a ClassCastException. A null value hits object.getClass() and throws too. JavaChannel does the same cast when it builds msgpack values. Going the other way, a FLOAT value is read with toFloat(), so a double like 1700000000123.5 gets squeezed into float precision. The fix: keep the Object[] branch for reference arrays and give other arrays their own path. In JsonUtil, a null-guarded isArray branch hands the array to new JSONArray, which boxes each element. In JavaChannel, I box elements with java.lang.reflect.Array and reuse convertArray. Decoding FLOAT as a double is the simple fix for the precision loss.

The test should pin down several things. SDKParams holding an int[] plus a null entry should log init with {"ids":[1,2]} and leave out the null key. Invoking with an int[] and a String[] should log [[3,4],["a"]]. Last, I'll write a fractional timestamp into the shadow config through reflection, read it back via get_config_orig_type, and expect 1.7000000001235E12.